The names in the select-post animation contract no longer match what the methods do, and the screen that chooses between asking a question ("wenwen") and writing a post is hard to follow. Tapping the question button calls something named stopAnimation, tapping the comment button calls resetAnimation, the end of an animation calls onDetach even though nothing is torn down, and the project is passed through playStep(step, state). The view callbacks have generic enter/exit names too. Every contract method on both sides should be named for what it really does, with no change in behaviour, so the next person can read the flow without guessing.

SelectPostActivity is the view half of AnimationContract. It reads projectId and projectName from the intent and hands them to the presenter through playStep. The two post buttons call stopAnimation and resetAnimation, and the cancel button calls finish(). Both the wenwen listener and the listener set on the comment layout's animation call onDetach when their animation ends. The presenter's class comment says that once a project is set, it opens the publish or post comment screen and then finishes the host activity. So stopAnimation and resetAnimation are really the two navigation actions. onDetach restarts the shadow animation, and playStep only records the project. The comment in playEnterExitAnimations claims the presenter is "detached" at that point, which is simply wrong about what happens.

The view callbacks have the same problem. playAnimation starts an animation on tvPostTip. playAnimationSequence and playEnterExitAnimations get the layout's animation and its shadow's animation, not an enter and an exit. playEnterAnimation only makes imgbtnCancel visible. playAnimationSet puts one AnimationSet on both shadow views. The presenter's locals named animation_15 through animation_60 hide which view each one drives.

I'm fixing this by renaming and not by restructuring. The flow itself works: the shared AnimationSet keeps the shadows in step, and the staggered offsets and overshoot interpolator give the effect we want. On the presenter side the names become setProject(projectId, projectName), openPublish, openPostComment and playShadowPulse. On the view side they become playTipAnimation, playWenwenAnimation, playCommentAnimation, playCancelAnimation and playShadowAnimation, and the pair methods take (animation, shadowAnimation). I'm not splitting the contract or moving the navigation into the activity. That would change behaviour and need its own review. The Chinese Javadoc on each method gets rewritten to match as well, since the current text still describes closing, resetting and destroying.

The main risk in a rename like this is argument order. The contract comment now says both pair methods take the layout's animation and then its shadow's. In the presenter, wenwenAnimation must go with wenwenShadowAnimation, and commentAnimation with commentShadowAnimation, in that order. Otherwise a shadow would get the overshoot interpolator, or the end listener in playCommentAnimation would land on the wrong view. Renaming onDetach is also worth a careful look. The old interface comment presents it as the presenter's own method, but the base com.dortavel.decoration.base.mvp.Presenter may declare or be called with a similar lifecycle name. I need to check that nothing in the base MVP code relied on this override before I drop it. playCancelAnimation still ignores its animation argument and only changes visibility. I'm keeping that as it is.

Other places need updating too. The presenter (oddly named SelectProjectActivity, despite being a ModelPresenter) has to implement the new names and call the new view methods. I'll also search the project for any other implementer of AnimationContract.View2 or AnimationContract.Presenter, and for any caller of the old names, so the build breaks nowhere unexpected.

A test should pin down the wiring, not the animations. Creating the activity with projectId and projectName extras should call setProject with those values, and a missing extra should default projectId to 0. A click on imgvPostWenwen should call openPublish, a click on imgvPostComment should call openPostComment, and imgbtnCancel should still finish. When the wenwen listener or the comment layout's animation ends, playShadowPulse should be called. A presenter-side check should confirm that playWenwenAnimation and playCommentAnimation receive the layout animation first and the shadow animation second.